The static setters on the DST recommendation fragment's injector have names like setSizeHandler, setBridgeHandler, setMpfHandler and setSectionHandler. These say nothing about which field they fill or what type they take. Anyone wiring or reading the injection code has to open each method to learn what goes where. Each setter should be named after the fragment field it assigns, as the sibling injectors are being renamed.

Today DstRecommendationFragmentInjector has four independent static setters, and each writes one field on the fragment. setSizeHandler stores the Factory in diaperSizeTrackerViewModelFactory. setBridgeHandler stores the CrossPlatformViewModelFactory in crossPlatformViewModelFactory. setMpfHandler stores the MpfViewModelFactory in mpfBridgeViewModelFactory. setSectionHandler stores the HomeFeedViewModelFactory in feedViewModelFactory. The "Handler" names are misleading because none of these values is a handler. "Section" and "Size" don't match the fields either. The fix I'm choosing is to rename each method to set plus the field name: setDiaperSizeTrackerViewModelFactory, setCrossPlatformViewModelFactory, setMpfBridgeViewModelFactory and setFeedViewModelFactory. That matches the convention the other injectors (DstNewRecommendationFragmentInjector, HomeActivityInjector and RewardTrackingFragmentInjector) are moving to. I could name them after the parameter types instead, but that breaks down for mpfBridgeViewModelFactory, whose type is MpfViewModelFactory. Following the field name is the unambiguous rule.

Only the names change. Bodies, parameter types and field assignments stay the same, and the setters stay static and independent, so call order still does not matter. Every caller still needs a look and an update, probably in the generated component builder's members method for this fragment. A simple test should call each renamed setter and check that the matching field holds the exact instance passed in.